The adapter calls in the user-center dialog have vague, mismatched names. `refreshItems` and `refreshBadges` don't say what they refresh. One adapter has `setSelectedPosition` and the other has `setCheckedPosition`. The call sites should read clearly and consistently, with no change in behavior.

ItemClickTask drives the dialog's two grids through the adapters. On index 0 it calls `setSelectedPosition(0)` and shows the gift bag, but only while the activity is alive. Otherwise it builds a throwaway View tagged with the index and clicks it. After that it calls `refreshItems`, and on both paths it calls `refreshBadges`, `refreshMessageBadges` and `updateTabState`. These names hide what actually gets updated. The gift-count refresh becomes `updateGiftCount`, the coupon badge becomes `updateCouponCount`, and the message unread binding becomes `bindUnread`. Both adapters get a single `setSelected`, so the selection API matches across the two lists. The dialog's `updateTabState` becomes `applySelection`.

This is a rename only. The branching, the synthetic click and the order of calls all stay the same. The renamed methods in both adapters and the dialog owner still need a look. So do the other callers: DialogMessageHandler, MenuItemClickListener and SecondMenuClickListener. The important case is -1 passed to `setSelected` to clear a list. A test should check that -1 still clears the selection and that the badge counts render as before.